In the income list, a row whose item has no head picture keeps whatever avatar the recycled view showed before, so it can display another person's photo. Such rows should show the default user avatar, so the list never attributes one person's picture to someone else.

Right now the adapter binds ItemIncomeDetailedBinding through the oddly named l_2.a helper. When itemData.headPic is non-empty it loads the picture with Glide into binding.ivHeadImg, with the default_icon_user placeholder and RoundedCorners(100). When headPic is null or empty it does nothing at all, and the comment says as much. Because holders are recycled, ivHeadImg keeps the last bitmap it was given. A Glide request from an earlier binding may also still be running and can land later, overwriting whatever the row should show.

So the empty case needs an explicit else branch. I call Glide.with(context).clear on the view to cancel any pending request, and then set default_icon_user directly. The order matters: clearing after setting the resource could null the drawable. Another option is to hand Glide a null model and rely on the placeholder, but an explicit clear plus setImageResource says what I mean more plainly. The default image is not circle-cropped, which matches how the placeholder already appears today. A test should scroll or rebind a holder from an item with a picture to one without, and check that the default avatar is shown and that a late load does not replace it.